The async methods on the message and resource DAOs are misspelled "ayncInsertOrUpdate", "ayncDelete", "ayncDeleteAll" and "ayncInsert". The typo makes them awkward to find by autocomplete or search, and it looks careless in a public API. They should be spelled "async…" so they match asyncExec. Every caller needs to keep compiling and keep the same behaviour.

MessageDao has three public methods named with the "aync" typo: ayncInsertOrUpdate, ayncDelete and ayncDeleteAll. ResourceDao has two more, ayncInsert and ayncDelete. Each one builds a DBContext, sets the command type and hands it to asyncExec with the given callback. The names are the only problem; what the methods do is fine. I considered keeping the old names as deprecated forwarders, but these DAOs are internal to the app. A clean rename is simpler and leaves no second spelling behind, as long as every call site is updated together.

The callers I know of are NotificationServices.storeMessage, which calls the insert-or-update method once per message, and LezhiBookmarkServices, which has two resource inserts and one message delete. I still need to search the rest of the project, including the "ayncDeleteAll" caller and any reflection or string references, so nothing is left calling the old names. The method bodies, parameters and the null-callback usage stay exactly the same, so behaviour cannot change. The compiler is the main test here. A quick check that a message insert and a delete still reach the database through asyncExec would confirm the renamed paths are wired correctly.